The entry-flow tests check which screen opens by taking whatever activity was started next from one particular context, the launcher, the calling screen or the application. That is brittle. If anything else is started first, or the start is recorded against a different context, a test either reads the wrong intent or waits until it times out. I want every entry-flow test to wait for the specific screen it expects, the meeting or the calling screen, however the start happened. The tests should fail only when that screen really does not open, and not because of ordering or which context made the start.

Today EntryFlowsTest has a private `started(Context)` helper and a `peek` companion. The helper waits through `MeetingTestSupport.waitFor` until the next started activity on that context is non-null. It then returns it via `shadowOf(activity)` or `shadowOf(application)`, depending on whether the context is an Activity. Each test passes the context it believes did the starting: the launcher for join-by-input, deep links and list clicks, `app` for the incoming call, and the `calling` activity for the accept button. The intent that comes back is then taken to be the meeting or calling screen.

The weakness is that the helper is keyed on the sender, not on the target. If the code under test starts its activity from a different context than the test guessed, for example from an application context rather than from the launcher, the wait never completes. If some other intent is recorded first on that context, the test picks it up and asserts against the wrong thing. The j7 test even asserts the class name afterwards, which shows the tests already distrust what `started` returns.

`MeetingTestSupport` already has a `started(Class)` helper. It drains the application's started activities and returns the first intent whose component class matches the requested type, waiting until one appears. I will use that everywhere instead of widening the local helper. Matching on the target class states what each test actually means: the meeting screen opened, or the calling screen opened. It also drops the guess about which context issued the start. So joins, deep links, list and tip clicks, the web bridge's `createMeeting`, and the accept button all ask for `MeetingActivity`. The incoming-call paths in j7 and the signalling handler test ask for `MeetingCallingActivity`. With the local `started` and `peek` gone, the imports for `Context`, `Activity` and `Application` in this file probably become unused and need a look.

There are edge cases in the shared helper. It walks intents and compares `intent.getComponent().getClassName()`. An implicit intent, such as a view action with no explicit component, has a null component and would throw instead of being skipped. So the comparison has to guard against a null component first. The helper also consumes every intent it passes over, including non-matching ones. That is acceptable for these tests, but the signalling test then asserts `shadowOf(app).getNextStartedActivity()` is null after `settle()`. The helper stops as soon as it finds a match, so anything started afterwards is still caught by that assertion. In the resume case the helper still returns the right intent, so the `Resume` extra and the missing `Model` extra are checked on the intent the launcher produced.

The separate screen test has a similar timing problem. It clicks the mic without waiting for s2's mike list to arrive. It should wait for User 2's audio row first, then wait until `provider().isMikeOn()` after the click. That means moving the `grid` lookup earlier.

The tests should pin down that each entry path ends in an intent for the expected activity, with the right room id in its model and the right `Create` or `Resume` extras. The finishing behaviour has to stay as it is: the launcher closes after a list join and stays open after a tip join, and the calling screen finishes on accept. Once every test waits on the target type, the remaining class-name assertions become redundant but harmless.